The live-player tests start the player activity directly from the test device, and nothing tears it down when a test ends. As more live tests are added (touch, radio), the next test can inherit leftover state from the one before. Each live test should start cleanly and leave nothing running behind it.

Today LiveTalenTest, like the other live tests, gets its SpelerActivity from t.metBron().start(). The only cleanup is the try-with-resources on Toestel. Whatever that start sets up for the player apparently outlives the test, probably the activity and its Player, and I'd rather not rely on Toestel.close() to stop it. Rather than teaching Toestel about the activity's lifecycle, I'll route starting through the shared LiveBediening helpers, as start(t.metBron()). That keeps a handle on what was started, and a matching LiveBediening.sluit() can shut it down.

Every live test class then gets an @After method that calls LiveBediening.sluit(). That covers tests that fail halfway, not just ones that finish. The same swap goes into LiveVenstersTest and LiveRijenTest, and the new touch and radio tests use it from the start. One test used to press BACK once just to get rid of the bar, which depended on its state at startup. That test now calls zonderBalk first, since that state may differ with the new start. The check is that each class still passes both alone and in one run together.